The scheme sync listener no longer matches the code around it. The custom-plan view model and its action model now expose the bound device mac and model under new names. The session identifies the user differently. Used-plan submission now has to go out as a JSON body. After a successful sync, the device cache must still record the plan's pnum and type 2 for the bound mac, the used plan must be reported, and the plan list must reload.

Today the listener reads bindMac and bindModel from the action model and writes the pnum through setDeviceSchemePnum. It sends UserSession.customerId as cId and calls planRepository.submitUsedPlan directly with the raw HashMap inside viewModel.launch. The view model has since moved to boundMac, boundModel and UserSession.userId, so the listener has drifted. The raw map is also probably no longer what the repository accepts. The extension SubmitUsedPlanSuspend is now defined on CustomPlanViewModel, serializes the params to a JSON body and posts them through setBrushScheme. Routing the call through that extension keeps the serialization in one place, instead of repeating toJsonRequestBody in the listener.

I will switch the listener to the bound-device names. It will store the pnum with setSchemePnum and set cId from userId. It will launch through the view model's registerLogoutReceiver, whose name is unclear for a launcher and deserves a check, and keep loadPlans as the success callback. loadPlans still reads the pnum back with getDeviceSchemePnum and the type from "device_scheme_type" plus boundMac. I still need to confirm that setSchemePnum writes the key getDeviceSchemePnum reads. Otherwise loadPlans would never look up a synced plan with pnum above 230 from the cache, even though the listener sets it as the current keyword directly. A test should pin that round trip for one mac. It should also check that the submitted params carry userId, boundModel, type 2 and isTuiJian "2", and that loadPlans runs only when submission succeeds.